The common tips dialog has two display bugs. First, after the dialog is shown once in single-button mode (no left button text), the right button keeps the centered background even when the same dialog is later shown with both buttons, so the two-button layout looks wrong. Second, the line progress percentage is computed with integer arithmetic that overflows once progress goes above about 21 million. Large byte counts, such as big downloads, then show nonsense percentages. Both should behave correctly no matter what the dialog showed before or how large the values get.

The dialog instance gets reused. When no left button text is given, the show method hides the left button and its divider and calls setBackgroundResource with dialog_btn_center_change on rightButton. The branch that shows the left button only makes the button and line visible and sets the text. It never touches the right button's background, so the centered drawable stays. The existing comment even says a later call showing the left button does not reset it.

To undo that, I want the background the layout gave the right button. I don't want to guess a drawable resource name for the two-button state, because that would copy knowledge out of the XML and could drift from it. So in the view setup, right after finding rightButton, I keep its original background in a new Drawable field. The two-button branch then calls setBackground with that saved drawable. One thing to check: setBackground needs API 16. If the project's minSdk is lower, setBackgroundDrawable would be needed, so that still needs a look. Sharing the saved drawable instance is fine because it is only ever set back on the same view. I also update the comment so it says the layout background is restored.

For the progress line, the text is progress * 100 / max in int math, and as the comment notes it overflows once progress is above 21474836. Widening to long for the multiply and divide, then casting the result back to int, fixes this. The result is at most 100 whenever progress is not above max, so the cast is harmless. The max / 100 redraw threshold and the positive-max requirement stay as they are. The comment should now say the product is computed as a long.

Tests should check three things. First, show single-button, then two-button: the right button's background must equal the original layout drawable. Second, with max near Integer.MAX_VALUE and progress at half, the text must read 50%. Third, the small case from the comment, max 5000 and progress 2500, must still give 50%.